The history screen's handling of per-day fuel consumption is written as an inline callback, and most of the fragment's helpers and state are private. Handler classes that live outside the fragment, including the new driving-style tab, cannot reuse this logic or reach the state they need. The fuel handling should become a standalone, reusable and testable piece. The fragment should expose only what those handlers need. The "show no data once the view exists" flag on the day driving-style fragment needs a name that fits both of its users. What the user sees on the history screen must stay the same.

Right now, when the fuel reports for a day arrive, `HistoryFragment` handles them in an inline lambda. The lambda keeps only the items whose `sensorType` is `FuelSensorType.PER100KM` and wraps each one as `FuelData(1, item.value)`. It combines them with `FuelData.byQuantity`, passes the result to `pagerAdapter.mainFragment.setFuelData`, and caches it in `fuelByDate[dateKey]`. The subscription observes on the main thread and its disposable goes into `compositeDisposable`. Because all of this sits inside the fragment, nothing outside it can reuse or test the step.

I want the step to live in a callback object constructed with the fragment and the date key, matching the other handlers. The object sits outside the class, so it can no longer see `fuelByDate` or `pagerAdapter`. I make `fuelByDate` public. For `pagerAdapter`, I add a companion accessor rather than changing how the adapter is declared, which leaves its setup alone. With the filtering moving into the callback, the `FuelSensorType` import leaves this file. The error lambda and the disposal handling stay as they are, so the subscription's lifetime does not change.

Other handlers need more of the fragment. `showNoData`, `applyLoadedItems`, `setLoading` and `updateDateControls` become public. `mapFragment` loses `private`. `api` gets `@JvmField`, probably so Java handlers can read it as a plain field. For `noDataShown` I add a read-only `isNoDataShown` instead of opening the `var`, which keeps writes inside the fragment. `lastPosition` gets an explicit setter. That matters because `showNoData` only re-centres the map when a position is known, so whoever sets the position also shapes that behaviour.

`ReportPollFunction` is now generic, and Kotlin cannot infer its type parameters from the `flatMap` call. I build it as `ReportPollFunction<Any, Any>` and cast it to `Function<CreateBelvaDorReportResponse, Single<BelvaDorReportResponse>>`. That is an unchecked cast, so the class still needs a look to confirm it really returns that type. Separately, `DayBelvaDorFragment`'s `showNoDataOnLoad` is renamed to `hasPendingMarks`. The new driving-style tab sets that flag in the same way before calling `drivingBubble.showNoData()` when a view exists. The no-report branch here makes the same switch.

Since I am widening access, I have to guard against a handler calling these methods at the wrong time. `setLoading` and `updateDateControls` use `requireView()`, so calling them after the view is gone will throw. The fuel callback must keep running on the main thread, because it touches `mainFragment`. The `observeOn(mainThread)` stays in place, so that holds. For an empty report list, or one with no `PER100KM` items, the callback must give `byQuantity` exactly what it got before. Whatever that produces should still be shown and cached, not skipped.

A test should build a fuel group that mixes sensor types across several reports. It should check that only `PER100KM` values reach `setFuelData` and that the same value is stored under that date key. A second case should cover a group with no matching items. For the driving-style fragment, I would check that a missing report sets `hasPendingMarks` and shows the no-data bubble. I would also confirm that `isNoDataShown` tracks `showNoData`, after checking in the unshown part of the class where that flag actually gets set.